The test helper that writes equal-pair data always produces exactly 100 rows. A new test has to build a condensed graph over far more points, more than an int square can hold. The helper should accept a row count so tests can choose how large the data set is.

Today writeEqualPairData in TestRuns writes a fixed 100 rows, seeded with Random(1). In each row dim 1 repeats dim 0, dims 2 and 3 are independent uniform values, and the row ends with ";0". Every caller gets the same 100-row file. A graph-construction test needs 50000 rows so that the point count squared no longer fits in an int, which should expose overflow in the condensed graph code. A separate helper would copy the same body, so I am adding an int rows parameter and using it as the loop bound. I am also updating the doc comment so it no longer says 100.

Every existing caller in PipelineTest and GraphConstructionTest, including doubleSketchEdges, has to pass 100 explicitly. Their data then stays exactly as before, since the seed and the per-row order of draws are unchanged. The new test relies on dims 0 and 1 still being an equal pair at the large size, so it asserts the edge "0-1" in g.txt.